When a member pays association dues and ticks more than one subscription, the full payment path is not checked end to end. The amount confirmed before payment, the amount on the receipt, the amount saved in the member's transaction history and the balance reported afterwards should all show the combined total of the chosen subscriptions. A member who pays several dues together needs the receipt, history and balance to agree with what was charged. Otherwise records drift apart and the account balance gets confusing. The ANAN payment test should cover a multi-subscription payment, not only a single "Annual Dues" one.

Today the ANAN payment test opens ANANPaymentActivity from the main screen and picks one subscription, "Annual Dues". It checks that the confirm screen shows "15000.0" for ANAN1001, that the result fragment shows "₦15000.0" for OKAFOR CHINEDU, and that the balance dialog then reads "Your account balance is:  0.0 CR". The subscribe helper takes a single name, waits for it to appear, clicks it, presses Continue and expects BillValMultChoiceFragment. So the multi-choice path, where several subscriptions are added together, is never tested with more than one choice. The history record written for the payment is never checked either.

I want the test to pick "Development Levy" and "Conference Fee" together. Then it should check that 30000.0 appears in every place a member would see it. On the confirm screen that is txtAmount. On the receipt it is "₦30000.0". In the saved history it is the first TransactionEntity for ANAN1001, where response.amount should be "30000.0". In the balance dialog it is "15000.0 CR". If the combined total is worked out in one place but a single item's price, or a stale value, is carried into the stored response or sent to the server, one of these checks will catch it. I still need to confirm that the activity and the stub server add up the selected subscriptions and charge that sum. The new balance expectation depends on how the stub keeps the wallet balance across the payment, so I have to check that against it rather than guess.

The simplest way to select several items is to make subscribe variadic and loop over the names. Each name gets its own wait-then-click, and Continue is still pressed once at the end. The existing single-name callers keep working unchanged, so there is no need for a separate multi-select helper. For history I follow the pattern the card-payment test already uses. I call App.db.getAllTrans("ANAN1001"), attach a no-op observeForever so Room actually loads the LiveData, and wait until the list is non-empty before reading it.

There are some edge cases. The two subscriptions must both be visible before they are clicked, so the wait has to run inside the loop for each name, not only for the first. Reading the history too early would give a null or empty list, which is why the idle loop checks both. The amount is stored as a string such as "30000.0", so the assertion compares against that exact text, not a number. This also assumes the list is ordered so the newest entry comes first. It is the only payment in this test, so that holds.

I need the imports for LiveData, TransactionEntity and java.util.List. The test should pin the combined amount at each of the four points and still show the success text and the member's name, so a multi-subscription payment is proven consistent from selection through to the balance dialog.